The news screen reads each list item inconsistently. The adapter decides between a full card and a title-only row through one accessor, and picks the card style through another. The click handler uses yet other accessor names for the same two facts, and it uses "type" to mean something different from what the adapter means by it. These cannot all match a single item class.

The remote logo is also loaded through a call whose names do not say what it does.

The news list should show its posts correctly and load the next block from the "N" row. The filters should work, and tapping a post should open its link. Tests should cover this behaviour.

In `getView`, the adapter first checks whether the item's detail flag equals "S". If it does, it resets every view to visible and then branches on `getType()` for the codes "01" to "07", hiding whatever each style does not use. Any other flag value gives a title-only, centred row. For the image styles it loads the remote picture with `t.a(getContext()).a(url).a(viewHolder.logoImage)` inside a try. The catch falls back to the bundled logo, run through `makeRoundedBitmap`. In the activity, the click handler checks `getType()` against "N" to load the next block. It checks `getSource()` against "02" to "07" to decide which link to open.

The two screens disagree about one item. An item has a row kind ("S" for a post, "N" for the load-more row) and a social code ("01" to "07"). The adapter reads the row kind as `getDetailFlag` and the social code as `getType`. The activity reads the row kind as `getType` and the social code as `getSource`. The same accessor, `getType`, means the row kind in one place and the social code in the other, so one of the two screens must be wrong against any single class. I want one item class that carries id, social type, title, description, image URL and row type, with accessors named for what they hold: `getRowType` and `getSocialType`. Every read then says which of the two fields it means.

I am renaming rather than keeping `getType` as an alias. An alias would keep exactly the ambiguity that caused the disagreement. I am leaving the branch structure of `getView` as it is: the reset-then-hide pattern for recycled rows and the order of the code checks. Only the accessor each condition reads changes. For the image, I am writing the call as `Picasso.with(getContext()).load(url).into(imageView)`. It has the same three-step shape, but the names say what each step does. The surrounding try and catch stay as they are.

A few edge cases are worth keeping in mind. `getRowType().equals("S")` and the `getSocialType()` checks throw if the field is null, so whatever builds the items must always fill both. The comment's rule still holds: anything other than "S" gives the title-only row, and that includes "N". The fallback logo appears only when the load call itself throws. Picasso probably reports a failed download without throwing, so in that case the row keeps whatever the view held before. That is worth noting but is outside this change. In the "07" branch, the success path still does not touch the layout's visibility or size. It relies on the reset and on earlier binding, as its comment says.

In the activity, the "N" check moves to `getRowType`, and the "02"–"04", "05" and "06"–"07" link branches move to `getSocialType`. The code that parses the NEWSLIST reply and constructs items still needs a look. It must pass the fields in the new constructor's order (id, socialType, title, description, imageUrl, rowType), and it is easy to swap two strings there. The build also needs the Picasso dependency, and any other caller of the old accessor names needs checking.

The tests should open News from the menu and wait for six rows, with row 5 of type "N". Tapping it should give eleven rows, with "Orari festivi" at position 7 and a new "N" at 10. One more tap should give twelve rows, the last being an "S". The third filter button should leave three rows, all with social type "06" or "07". Tapping row 1 should start an ACTION_VIEW for the Facebook post link, and row 4 should start one for the event link. An application error should show its alert and leave the list with no adapter.